In the demo-venue setup of VenueActivity, the list of categories handed to the Venue constructor is named as if it held venue detail photos. The name misleads readers about what the argument is. Rename it so it says it holds categories, with no change in behaviour.

When the demo venue is built, the code creates an empty ArrayList of Category and passes it to the Venue constructor in the position just before the review list. The local variable is called venue_details_photos, yet its element type is Category. Anyone reading the call would expect photos in that slot, which is probably wrong. The cause is only a misleading name. Nothing in the logic is broken.

I'm renaming the local to venue_categories at its declaration and at its one use in the constructor call. The type, the empty contents and the argument order all stay as they are. The demo values "4.0", "4.5" and the rest are untouched, and so is the draw_venue(false) call. This matches the other naming cleanups in the same pass, such as the renamed constructor parameters in ProfileActivity's ReviewClickHandler and in MultiPartRequest. Since the name is local, no other code refers to it. No new test is needed. The demo venue should still render the same, with an empty category list.